The Home screen's launch tests check colours, ad loading and button wiring, but nothing checks how the screen is laid out. Sizes given as a percentage of the screen, fill-parent arrangements, fixed pixel heights, oval and rounded-rectangle button shapes, and font sizes could all drift without any test failing. That matters because the screen relies on the builder's conventions: percentages are of the screen's width or height, and font sizes are in scaled pixels. I want a launch test that pins these conventions down on the real Home screen, so that any regression in sizing, shape or font handling is caught.

Today the launch test has a background helper that casts a TextView's background to GradientDrawable and reads its default colour. Nothing reads layout params, the drawable's shape or corner radius, or text size. I want one new test that launches Home and checks the builder's conventions against the display metrics. Task_A's width should be widthPixels * 18 / 100 and its height heightPixels * 10 / 100, using integer division as written. Main_Button_Arrange should be MATCH_PARENT in both directions, and HorizontalArrangement6 should be a flat 51 pixels high. I compare against the resources' DisplayMetrics instead of hardcoded pixel values so the test holds under whatever screen Robolectric configures.

For shapes, Task_A's background should be an OVAL GradientDrawable, and Get_Reward's should be a RECTANGLE with a positive corner radius. I check only that the radius is positive because I don't want to tie the test to an exact radius. Since the cast to GradientDrawable is now needed in several places, I'll pull it into a small shape helper and have background call it, so the colour checks behave exactly as before. For fonts I compute the expected size with TypedValue.applyDimension using COMPLEX_UNIT_SP: 16 for Task_A, 22 for Get_Reward and 15 for Privacy_Policy. I compare with a 0.01 tolerance because getTextSize returns a float after scaling.

Alongside this, the ad-events test gets reworked. It now rebinds Task_B's symbol in the form environment to check that a click dispatched with a stale binding is rejected, and it moves the empty-environment check onto Task_C. That work belongs to the other test, not here. The new imports needed are DisplayMetrics, TypedValue and ViewGroup.